On the 推荐 (recommend) page, if the very first load fails, for example because the device is offline, tapping retry once the connection is back does not bring the page back properly. The guide list, and the categories and banners at the top, should all load as if the first attempt had succeeded. Today a failed first load leaves the page broken or half-empty even after a successful retry. Users who open the app on a bad connection have to leave the page to recover.

In RecommendFragment, onRetry shows the loading indicator, sets page to 1 and calls requestData(1). That is the next-page path, so it fetches only the guide list and never the categories or banners. A first load that failed outright therefore never gets its top sections. There is a second problem in onRequestComplete. It calls finishLoading(page - 1, …) on the assumption that applyListPage has already moved page forward. When the list part of the combined request fails, page has probably not moved, so finishLoading gets the wrong page number.

The fix I want is for onRetry to repeat the combined first load, requestData(0), with page reset to 1. I could try to patch up the type-1 path so it also fetches categories, but the type-0 request already does all three, so reusing it is simpler. Because the combined load always asks for page 1, onRequestComplete should pass 1 to finishLoading directly rather than working it out from page. This also means the category adapters must come back after a retry. If an earlier empty result hid channelEntranceAdapter and dividerAdapter, a later non-empty list has to show them again, so I'm adding the else branch that calls show().

For the test, I host the fragment in a bare BaseActivity subclass and stop the backend. I also set the active network to null. Then I wait for the ld_load_retry view to show, restart the server on the same port and restore the network. After clicking retry, the seeded guide title should appear on screen.